The collected-finds screen in the personal collection area does not build against the project's current adapter, layout and model classes. It still uses an older name for the recycler view on its UI class and for the bean's edit-mode flag, and its adapter setup relies on type inference that no longer works. The same kind of drift affects other list screens. I want the screen to compile and behave as before: it loads the list, switches edit mode on and off, and pages on pull-to-refresh and load-more.

In onActivityCreated the fragment assigns the layout manager to ui.recyclerView. It builds the adapter as DiffRecyclerAdapter(context, PersonCollectFindAdapter(disposables)), attaches it to that same view, and seeds it with withItems(ArrayList()). The UI class probably exposes the list as tableRecyclerview now, since the sibling collect-course and team fragments use that name. With nothing else to pin the type, ArrayList() leaves the adapter's generic parameter unresolved. I'll state PersonCollectFindBean as the type argument on the constructor, the same way the other screens in this group now do. Casting the result afterwards would also work, but it is noisier.

The three loops that rebuild tempVO set item.BJ to true when entering edit mode and to false when leaving it. The bean probably exposes this flag as isBJ now. That is the usual Kotlin view of an "isBJ" boolean, and I still need to check it against the bean. Those loops also call tempVO.lists.add(item). That only compiles once PersonCollectFindData.lists is a MutableList instead of a List, so the model has to change alongside this fragment. The same goes for PersonCollectData on the course side.

The behaviour itself stays the same. Both edit-mode branches clear isSelect on every item. The exit branch also resets the adapter before it sets the new items. The refresh and load-more listeners stay as they are. The main check is that the project builds. Beyond that, a test should confirm that entering edit mode marks every loaded item with the flag set to true and isSelect set to false, and that leaving it sets the flag back to false and resets the adapter's selection.